The entrusted-order list adapter, OrderWTAdapter, reads every column with bare numeric field IDs: 64 for the contract name, 157 for the status, 270 for buy/sell, and so on. Nobody can tell which field feeds which column without a lookup table. Mistakes are easy to make and hard to spot. The sibling order and position screens have the same problem. I want these reads to use the project's named STEP field identifiers, and I want every column, including the price choice between the conditional and the normal order price, to show exactly what it shows now.

Today getView in OrderWTAdapter moves mListData to the row and fills each column from a numeric field. The name comes from 64, status from 157, buy/sell name from 270 and open/close name from 118. Entrusted quantity comes from 130, filled from 113, cancelled from 158 and time from 159. The price depends on a char read from 127. If that char is neither '0' nor NUL, the price comes from 128. Otherwise it comes from 129. The only thing wrong is readability: each number is a field ID from the trade protocol, and the code does not say which one. The sibling adapters and the trade fragment repeat the same numbers, so a typo in any one place would go unnoticed.

My plan is to import the STEP field definitions from the trade data package and swap each literal for its named constant. The mapping is STEP_HYDMMC for the name, STEP_WTZTMC for status, STEP_MMLBMC for buy/sell, STEP_KPBZMC for open/close and STEP_SJWTLB for the price-type char. The rest are STEP_WTJG for the normal price, STEP_WTSL for quantity, STEP_CJSL for filled, STEP_CDSL for cancelled and STEP_WTSJ for time. I still need to check that each constant's value equals the literal it replaces; if any differs, the column would silently change. Field 128, the conditional trigger price, I leave as the literal. I am not going to guess a name for it, and the existing comment already explains the branch. A local enum or per-adapter constants would be the obvious alternative, but that just makes one more copy of the table. The shared definitions keep every adapter on one source of truth. While I am in the file, I can also drop the redundant (View) cast on the findViewById result for mItem.

The price branch is the edge case to preserve. Both '0' and the NUL char must still choose the normal price field, and any other value must still choose 128. I keep the condition exactly as it is and only rename the 127 and 129 reads. The same substitution goes into OrderKCAdapter, OrderCJAdapter, OrderCCAdapter and the hold/deal tallying in XHTradeFragment, so the numbers disappear consistently across the trade screens. Other files probably need the same treatment and still need a look.

A test should load a PBSTEP record set with known values in each field. It should check that every TextView in a row gets the expected string. It should cover the price-type char with '0', NUL and some other value such as '1', confirming that the first two show the normal price and the third shows the trigger price.